The enterprise information detail screen uses misleading local variable names. The string handed to the WebView holds an HTML fragment (a title heading plus the article body), yet it is named as if it were a URL. Company objects are named `e`, the same letter the surrounding code uses for caught exceptions. This makes the code harder to read and review. The names should say what each value holds, and the screen must behave exactly as it does now.

In `initWebView` the local `url` is built by putting an `<h1>` heading with `information.getTitle()` in front of `information.getContent()`. It is then passed as the data argument of `loadDataWithBaseURL` with a null base URL. It is markup, not an address, so `html` is the honest name. In the response handler the loop that decodes each `JSONObject` into a `Company` calls it `e`. The `try` around it ends in `catch (Exception e)`. The loop variable's scope closes before the catch, so this compiles, but a reader can easily confuse the two. `checkCompany` repeats the pattern: its for-each variable `e` is compared by name against `information.getCompany().getName()` and passed to `IntentBuilder.startCompanyDetailActivity`. I'm renaming these to `company`.

This is a pure rename inside method bodies. No signatures, fields or string contents change, so nothing elsewhere in the project needs touching. I'm leaving the exception variable `e` as is, because that is the conventional name for it. I considered also pulling the HTML building into its own helper, but that would go beyond clearing up the names. Nothing should change at runtime. So the check is that the class compiles, the detail page still shows the heading and content, and tapping through to the matching company still opens the company detail screen.